The wheel date-time picker's time callback only gets a plain snapped time, while the public wrapper wants to give its callers a full snapped date-time and read back its snappedIndex. As things stand the wrapper and the inner picker don't fit together. Callers need the selected date and time together.

Today DefaultWheelDateTimePicker declares onTimeSelected as (SnappedTime) -> Int?. WheelDateTimePicker forwards a callback that treats its argument as a SnappedDateTime and returns its snappedIndex. It passes spacing, cycleLength, formatMode and onTimeChange, and those don't match the inner parameters: minRangeSeconds, maxRangeSeconds, timeFormat and onTimeSelected. I'll retype the callback to take SnappedDateTime, since this picker combines a date wheel with a time wheel. I could convert back to a plain time in the wrapper instead, but that would drop the date the caller needs. The wrapper should map spacing to minRangeSeconds, cycleLength to maxRangeSeconds and format to timeFormat, and it should fix the stale onTimeChange comment.

I'll also call DefaultWheelDatePicker with named startDate and endDate rather than positional arguments, so minDate and maxDate cannot bind to the wrong parameters. I still need to check every place inside the picker that invokes onTimeSelected and make sure it builds a SnappedDateTime. A test should pin down three things: a selection reaches the caller with its date, the returned snappedIndex reaches the inner picker, and the range values arrive as the min and max bounds.